On the live view, every parameter report from the camera (8229, for example) pops up the "picture failed" toast even though no picture was taken. Users see a false error whenever parameters arrive. A parameter report should only refresh the arm icon, and this needs a regression test so it stays fixed.

In ActivityRealTimePreview, receiveCameraParam calls mHandler.sendEmptyMessage(0). Its own comment says a parameter report should redraw the arm icon through myHandler message 0. Message 0 on mHandler apparently leads to the local_picture_fail toast, so the report shows a picture error. The fix is to send the empty message to myHandler, as the comment intends. I could instead make mHandler ignore a bare 0, but 0 there probably has a real meaning. Routing to the right handler keeps both handlers' codes intact. The full screen activity has the same kind of mix-up, where what left at 0 reaches mHandler, so I'll check it alongside this one.

For the test, I open the live view and drive the native bridge the way the camera would. I call CallBack_GetParam with the current camera's getUserId(), parameter 8229 and an empty JSON object. Because the handler posts to the main thread, I have to idle the main looper before asserting. The test then checks that ShadowToast never showed the string R.string.local_picture_fail. That pins down the exact false toast, not just "no toast at all", so other legitimate toasts won't make it flaky.